Several Robolectric tests that need a logged-in user on the main screen each carry the same ten or so lines of startup. These lines agree to the privacy prompt, log in, wait for the login, set the default course to 教师资格证 (610), run the launch screen and build MainActivity from what it starts. Any change to how the app boots has to be repeated in every test, and the copies can drift apart. The tests should share one way of reaching the main screen as a given user with a given course.

Today this activities-tab test, and likewise the study materials, question bank shortcut, exam calendar and chapter weight tests, repeat the same startup. Each one stores IS_AGREE_PROTECT in MMKV, calls LoginTest.logIn with 13800000001/123456 and waits on HaoOuBaUtils::isLogin through TestServer.await. It then builds a Course with id 610 and name 教师资格证, hands it to LocalDataUtils.setDeftCourse, sets up LaunchActivity, idles the main looper 600 ms, and builds MainActivity from the launch screen's next started intent. The duplication is the whole problem. The steps are identical, and each new screen test copies them again.

I'll move this sequence into one static helper, ProvinceChoiceTest.startMain. It takes the phone, password, course id and course name, so the arguments stay visible at each call site rather than hard-coded into a shared method. Putting it in ProvinceChoiceTest rather than a new utility class probably fits, because that test already exercises the province and course choice path on the way to the main screen. It still needs a look to confirm the helper idles long enough for LaunchActivity to start MainActivity.

Each caller then reduces to one line. The imports that only the inline setup used go away here: MMKV, Course, LaunchActivity, HaoOuBaUtils, LocalDataUtils and Duration. In the other files Looper or Robolectric may go too, where nothing else uses them. StudyMaterialsTest still keeps HaoOuBaUtils. The tests' assertions after reaching the main screen stay as they are, so they pin down that the helper yields the same MainActivity state: the 活动 tab, the home buttons and the must-see entry all still work from it.